Adding listeners to ChannelFuture from several threads, or while the future is completing, is unreliable. Listeners can be lost or notified twice, and notification can fail with a concurrent modification. Every listener should run exactly once, whether it is added before or after completion.

Right now addListener checks for a null listeners list, lazily creates it, and checks contains, all outside any lock. Only the add itself is synchronized. Two threads can each create a fresh list and overwrite each other's, and the duplicate check can race. notifyListeners iterates the live list with no lock, so a concurrent add can break the iteration. Also, a listener added just as the future completes can be stored and then also called directly by the isDone path below, or missed entirely.

I'll move the null check, the creation and contains into one synchronized block, and store the listener only while the future is not yet done. Once done, it falls through to the existing isDone branch and is invoked immediately. notifyListeners takes a snapshot under the same lock and iterates the copy outside it, so listener callbacks never run while holding the monitor. That avoids deadlocks and allows reentrant addListener calls.

One thing still needs a look: whether completion happens before notifyListeners takes its snapshot. If it does, a listener is either captured in the snapshot or sees isDone and runs directly, never both. A test should add listeners concurrently with completion and assert each fires exactly once.